Toast messages in the doctor app come from two helpers: ToastUtils in app.core.common.util and the older ToastUtils2 in app.core.base.util. Some classes import both. All toasts should go through the single common ToastUtils so behaviour is consistent and the duplicate helper can eventually be retired.

In DrugCartActivity the success paths still call ToastUtils2.show. This covers saving an external prescription, showing "保存成功", and adding drugs to a prescription, showing "药品添加成功". Elsewhere in the class ToastUtils is already imported and used. Both helpers are in scope, which is confusing. I'll switch these calls to ToastUtils.show with the same activity and message, then drop the ToastUtils2 import. I'm not adding a shim, because the goal is one helper. The same swap is needed in many other classes, including PermissionUtils, ResponseHandler, DoctorInfoLoader, CitiesDialog and several activities.

One edge case is InvestQrcodeLoader, which uses ToastUtils2.showText. It maps to ToastUtils.show, and its existing empty-message guard stays. I still need to check that ToastUtils.show accepts a Context and a possibly null String, as the ToastUtils2 callers assume. A test should confirm that each success case still shows its message before dismissing progress and finishing with RESULT_OK.